The account list on the main screen has gaps that the tests do not pin down. After an account is unlinked, a tap on a row that moved up should open that row's own account. Once the user leaves the list, server-side balance changes should no longer reach it. That includes any live subscription opened before an unlink. When rows scroll into view in recycled holders, each must show only its own account's sum, and accounts with no balance yet must show none. These behaviours need covering so that regressions get caught.

The existing unlink test signs in with two accounts. It swipes the first row, cancels, then swipes again and confirms. It checks that one row remains, that the server returns code 101 for the unlinked account, that one account is left, and that the push channel is dropped. With only two rows, nothing moves up into a middle position. The test never checks that the click handling still maps the right position to the right account once the list shrinks. I want a third account, created with city "Чита" and a small balance. That way, after the unlink, there is a row at position 1 that moved up from below.

Because there are now three accounts and the one shown first is not fixed, I stop picking the gone account with a two-way ternary. I loop over all three and match on linkId. I keep its objectId in a local, goneId, so the later assertions and the channel check all use one value. The expected counts become 3 after cancel, 2 after confirm, and 2 on the server.

For the moved-up row, I read its linkId from the list, find the matching account, and click the row. Then I check that ProfileDetailActivity starts with EXTRA_ACCOUNT_ID equal to that account's objectId. If the adapter or a click listener keeps a position or an account captured before the removal, this catches it. Whether the adapter binds the listener per holder or per position still needs a look.

The other concern is live updates. The list probably subscribes to Account changes. The unlink probably reloads the list, and a second subscription may be opened without the first being closed. Pausing and stopping the activity should leave nothing open. To test this, I pause and stop the controller. Then, for about three seconds, I PUT a balance of -7.5 on the moved-up account through REST, and idle the main looper between writes. Repeating the write covers the case where a subscription connects a little late. Finally the sum on row 1 must not read "-7.5 ₽". A single write could pass by accident if the event has not arrived yet. The loop makes a leaked subscription much more likely to show itself.

The new test covers recycling. I create twelve accounts: six with balances of -100 minus the index, and six with a null balance. I build a map from linkId to the expected "linkId|sum" text, where accounts with no balance expect an empty sum. Then I walk the rows down through the list using TestSupport.rows, scroll back to position 0, and check the visible rows again. The probable fault is a bind method that sets the sum only when a balance exists. A recycled holder then keeps the previous account's text. Each bind needs to clear or set the field every time. I pair each row's account text with its sum so a mismatch shows exactly which holder leaked.

For edge cases, null balances sit at the end of the creation order, so they come into view in holders that already showed a sum. The check after scrolling back up also covers holders that had just shown empty sums. New imports for HashMap and Map are needed. Any production fixes this exposes in the adapter or the subscription handling still need checking against these tests.